The `convertBrIdToString` lookup in `DataBinderMapper` depends on a name table that is referred to as `DataBinderMapper$InnerBrLookup`, and nothing in this file defines it. Ordinary Java source cannot resolve that reference, so the class does not build. The id-to-name mapping needs to be available in the source here, so that binding ids resolve to their property names again and the project compiles.

Right now `convertBrIdToString` checks both bounds, returning null for a negative id or one at or past the table length, and otherwise indexes into `DataBinderMapper$InnerBrLookup.brNames`. The `$`-qualified name is the binary form of a nested class, and a source file cannot resolve it that way. Since this file defines no such holder, the lookup has nothing to read from. I will define a static nested holder named `InnerBrLookup` inside the enclosing class. It will carry a static `brNames` string array and a private constructor so it cannot be instantiated. The method will then refer to it by its plain nested name. I am keeping the table in a separate holder instead of a field on the mapper so the array is only loaded when a lookup actually happens, and so the method's shape stays the same.

The array order is the contract: each position is the id the method resolves. Index 0 is "_all", and after it come the bindable property names in alphabetical order, ending with "vm". This order has to match the generated BR constants elsewhere in the project, and I still need to check that. A test should cover three things: id 0 returns "_all", the last valid index returns "vm", and -1 and the array length both return null without throwing.